A value format such as "%f kW", with no digit after "%f", does not format correctly today. Only a form like "%f2 kW", which sets two decimals, works as expected. A bare "%f" should format the value with two decimals and keep the rest of the text, such as the space and unit, unchanged.

Today the code finds "%f" without regard to case. Whenever at least one more character follows, it takes three characters from the original format as r. So for "%f kW", r becomes "%f " and the space is treated as the decimals spec. digits2 probably comes from whatever follows "%f" in r, so it is not a number and Integer.parseInt fails on it. An earlier check may return the raw text before that. Either way, the space is probably swallowed when r is replaced. When "%f" ends the string, r is just "%f" and digits2 is probably empty, so the parse fails there too.

I want the third character to count only when Character.isDigit says it is a digit. When digits2 is empty, I default decimals to 2, which matches the existing fallback when decimals falls outside 0 to 9. That is simpler than catching the parse failure. Tests should cover "%f2 kW", "%F2", "%f kW" keeping its space, and "%f" at the end of the string.